Some local variable names in the board background rendering code are misleading. A generic paint helper calls its result a fill paint even when it builds a stroke. The cross-line loop names its endpoints "center right" and "center left", though they are outer and inner square points. Rename them so readers aren't misled.

In BoardBackgroundRenderer, createPaint takes a Paint.Style argument but names its local fillPaint, so a stroke paint reads like a fill paint. In the loop that joins the odd points 1, 3, 5 and 7 to the points 16 higher, the endpoints are called centerRight and centerLeft. The loop's own comment says the first point comes from the first square and the second is 16 higher, crossing the middle square. So the names describe a left/right relationship that doesn't exist, and I'd rather use outerPoint and innerPoint. The fill helper gets a neutral name, paint.

This is purely a rename. The getPoint calls, the drawLine arguments and their order, the style and the colour are all untouched. Rendering stays the same, so no new test is needed beyond the existing rendering checks still passing. In the same spirit, BoardLineView has a one-use local in the layout-params check that I'll inline. That keeps the instanceof guard and the containsAll call as they are.